Tests that need several structure files in one app session can't do that today. Each call to write a structure relaunches the app and picks the mode again, so a clipboard test (copy in one file, paste into another) starts fresh and loses state. Writing several files should reuse one launched app.

Right now writeStructure in StructureTestBase always does the same three things. It calls launch(), clicks the mode item in the latest alert dialog, and idles. Only then does it write the .eul file under eurolink/ on external storage. A test that calls it twice gets a second activity and a second mode prompt. Whatever the first launch set up is thrown away. For the clipboard test that matters, because it copies or cuts in one file and then opens another and pastes into it.

I'll guard the launch with a null check on main. The first call launches and picks the mode, and later calls only write files. The catch is that the mode argument only counts on the first call. Later values are ignored, so I'll note that in the doc comment. That's fine as long as a test doesn't mix EU and UK files. I'm assuming JUnit builds a new test instance per method, so main starts out null in each test. The clipboard test should show that a paste into the second file sees what was copied or cut from the first.